The shop, level-select and info screens name their buttons after roles they don't have. On the shop, skillSlot1 and skillSlot2 are really the weapon and skill tab buttons, menuButton1–4 are the four skill upgrade buttons, and weaponButton opens the activate dialog. On the level screen, pauseButton opens the menu and menuButton opens the shop. This makes the input code and the tests hard to read and easy to wire wrongly. Each button should be named for what it does, with behaviour unchanged and the shop tests still passing.

The shop test drives the panel through its public button fields. It taps skillSlot2 and expects tabIndex 2, which makes it the skill tab. It taps menuButton2 and expects selectedSkill 2, so that is a skill button. It taps weaponButton and expects pageIndex 3, the activate dialog. On the level layer it taps menuButton to reach SHOP. The controller has the same mismatch. In LEVELS, pauseButton opens MENU and menuButton opens SHOP. In HELP, scrollHandle triggers onBack, and backButton and nextButton switch sDefaultTab, which is really the current tab. The pressed-state fields weaponMode, equipLevel and sDifficulty only record which icon is held down.

I am renaming the fields rather than adding comments, because the names themselves cause the confusion. Every reader of GameController.press and the tap handling has to translate them. On ShopPanel the fields become skillButton1–4, weaponTabButton, skillTabButton and activateButton, and equipLevel becomes pressedIcon. createMenuButtons becomes createSkillButtons. On GameLayer pauseButton becomes menuButton, menuButton becomes shopButton, and weaponMode becomes pressedIcon. The layer swap is the risky part. The name menuButton survives but now points at the other button, so every use has to be checked, both the tap routing and the pressed-icon mapping (menu is 1, shop is 2). The button ids and coordinates stay as they are.

The shop test has to follow the renames and keep every assertion unchanged, since no behaviour moves. The round-trip test matters most. It goes from MENU through splash.leftSlot and must now tap layer.shopButton to land on SHOP, then back out to LEVELS. That pins down that the swapped layer names still route correctly. Other tests and drawing code that use these fields probably need the same updates and are worth a search.